On the reader screen, unpaid users get the ad banner as expected, but the reading area behind it seems to end up with no height, so the book content may not show at all. Unpaid readers should see both the ad and the page content.

The current test for the reader opens it in the unpaid state ("VISIBLE") and only checks that the adView container is visible and holds a Google AdView. Opening it paid ("INVISIBLE") checks that the container is GONE and empty. Nothing checks that the rest of the screen still gets space once the ad is in place. That is how a layout where layout_background probably collapses to zero height next to the ad has gone unnoticed. The real fix is in the reader's layout or its setup code, which I still need to look at, rather than in this test.

In the test I keep the digital_1 instance in a variable instead of chaining findViewById on the result of open. That lets me query layout_background after the ad checks. Heights are only real after a layout pass, so I call Ui.idle() before asserting that the height is greater than zero. The paid path keeps its current checks.